The playlist manager has three problems in how it reports state. First, when the playlist loader finishes in a failed state without throwing, no status is written, so the playlist stays at LOADING and receivers of the "not loaded" broadcast are told it is still loading. Second, after a cancelled expansion is reported, processing carries on instead of stopping. Third, AudioService is told about the playlist from before expansion rather than the expanded one that then becomes current. Failures should show up as errors, cancellation should end the work, and AudioService should see the playlist actually in use.

In the load path, the status is worked out from the loader's outcome. Success already writes FRESH, and the other branches set STALE, NOT_FOUND, or ERROR_LOADING (the last on an IOException). If the loader ends having failed, without an exception, `updatedStatus` stays null and nothing is written, so LOADING stays. The comment there records this, and the not-loaded broadcast comment even lists "still LOADING" as a reason. I'll add a branch after the existing one: when `loader.hasFailed()`, set ERROR_LOADING. That matches what an IOException already produces, so receivers see one error state whichever way the failure happens. Cancellation still writes nothing, on purpose. Both comments need updating so they no longer say failure leaves LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, target.id)`, then falls through to whatever follows the if/else chain. A plain `return` after the broadcast stops the cancelled run from doing any more work or sending more broadcasts. That is simpler than guarding the later code. Note that this branch dereferences `target.id` before the `target != null` check further down. I'm not changing that here, but it is probably worth a look.

In the expanded branch, `AudioService.onPlaylistExpanded(target)` passes the pre-expansion object, even though `playlist` is what becomes current right after. I'll pass `playlist`, which is non-null in that branch, and fix the comment to match. Tests should check three things. A loader that ends failed without throwing must leave the status at ERROR_LOADING, and the not-loaded broadcast must carry that status. A cancelled expansion must send exactly one error broadcast and no expanded broadcast. And `onPlaylistExpanded` must receive the expanded playlist instance.